In the channel-creation wizard, the LinkedIn link the user enters is lost. It shows up as the Instagram value, and the real Instagram link gets overwritten along the way. Each screen of the wizard should carry the LinkedIn and Instagram links separately, so the finished channel keeps both as entered.

The preview screen fills LinkedIn by reading the "instaLink" extra. CreateChannelFinalPage does the same. Both CreatingChannelUploadImage and CreateChannelFinalPage put the LinkedIn value under "instaLink" after they have already put the Instagram value there. Extras under one key overwrite each other, so the Instagram link is replaced by the LinkedIn one. The reading screens then copy that same value into both fields. The cause is a single wrong key, used on both the sending and the receiving side.

I am giving LinkedIn its own "LinkedIn" key. Every writer and every reader has to change together. If only one side changes, the value comes back as null, and the null fallback turns that into an empty string instead of an error. That would hide the mismatch. Anything else that reads this key, such as the upload step after the preview, probably still needs a look.

A test should drive the wizard with different Instagram and LinkedIn text, like "herons.insta" and "herons.linked". It should then check that both arrive at the end of the wizard with distinct values.